Reading cuts one after another from DataCutter returns the wrong bytes after the first cut. Each cut should contain exactly the data at its own offset (cut index times cut size), so that files split and rebuilt from the cuts match the source.

Right now the method sets _currentStreamPos to cutIndex * _oneCutSize and then calls skip with that full offset on _sourceStream. The stream is not rewound between calls, though. skip moves forward from wherever the previous read stopped. So for cut 1, the code skips a whole cut size past the end of cut 0 instead of starting right at byte _oneCutSize. Every cut after the first is shifted, and later ones may run past the end of the stream. The fix is to skip only the gap: the target offset minus _currentStreamPos. After the read, _currentStreamPos should be set to the target offset plus the count that read returns. Tracking the real position is simpler than reopening or resetting the stream, which may not support mark or reset.

Some edge cases remain. This approach assumes cut indexes are requested in increasing order, because a negative skip does nothing. It also assumes skip and read actually move the full amounts, which streams are allowed not to do. If read returns -1 at end of stream, the position shifts back by one. I should check that callers read cuts sequentially, and that _currentStreamPos starts at zero. A test should cut a known byte sequence into several pieces, read them in order, and check that each one matches its slice of the source.